The dialog callbacks that every screen implements are called onOk2 and onCancel2. The "2" suffix says nothing about what they do, so readers have to look up the interface to learn when each fires. Rename them to describe the OK and cancel responses of the alert dialog, consistently across all implementers.

In this activity, onOk2 sets RESULT_CANCELED and finishes, and onCancel2 is empty. The Javadoc on the back/home handling and on showCancelDialog names these methods. The callbacks probably come from CustomDialog's listener interface, since AdvanceManageFragment implements CustomDialog and carries the same pair. The "2" suffix is unclear and hides that these are the dialog's positive and negative answers. I'm renaming them to onDialogOk and onDialogCancel. I'm not adding aliases or default methods that forward to the old names, because every implementer would then carry two names for one event.

Because these are interface overrides, the interface declaration and every call site that fires the callbacks must change at the same time. Any implementer I miss will fail to compile on its @Override, which makes a miss easy to find. Comments that name the old methods also need updating, including the two Javadocs here and the comments in AdvanceManageFragment and ViewAccountEmailUpdatePopUp. The bodies stay exactly as they are. A test should confirm that pressing OK on the cancel dialog still finishes this activity with RESULT_CANCELED, and that cancel leaves it open.